Reloading an interstitial after the ad closes and retrying after a failed load are two separate pieces of code. Both hide the ad button and load a new interstitial. They should share one reload path so the two cannot drift apart.

Right now InterstitialReloadRunnable takes an InterstitialShowCallback. It reaches through showCallback.loadCallback.activity to hide show_ads and call initialize_interstitail_ads. InterstitialShowCallback posts it one second after the ad is dismissed. On a failed load, InterstitialLoadCallback posts a separate InterstitialRetryRunnable after five seconds, if the device is connected and interstitial_failed_counter is still above zero. The work only needs the activity, which the load callback already holds. So I'll have the runnable take an InterstitialLoadCallback directly instead of adding a second constructor or keeping a near-copy.

Both call sites need updating. The dismiss handler passes this.loadCallback, and the failure path posts the shared runnable in place of the retry one. InterstitialRetryRunnable then probably has no callers and should go, but I still need to confirm nothing else uses it, and whether it did anything the shared runnable doesn't. Hiding show_ads on a failed load is probably harmless.

A test should pin down three things. Dismissal reloads after 1000 ms. A failed load reloads after 5000 ms only while connected and the counter is positive. Both paths hide the button.